When a message carries more than six objects, the main-thread dispatch calls neither the filter nor any registered handler with it, so the message is effectively lost. Senders should be able to attach any number of objects and still have them arrive. Messages with more than six objects should reach the filter and handlers with every object intact and in order, rather than vanishing without any sign.

Today handleBean reads the count of stored objects and picks one of seven explicit handleMessage calls, for counts zero through six, each spelling out bean.getObject(i) per slot. The chain ends at the six-object branch with no fallback, both for bean.mFilter and inside the loop over handlers. A bean with seven or more objects matches none of the branches and nothing is called. Adding seven-, eight- and nine-argument branches would only move the limit. The fixed-arity calls stay, since existing handlers probably rely on them for small counts, and a final else on both chains passes list.toArray() to handleMessage, probably the varargs form. I'll also extend the javadoc to say that larger counts go through as a single array.

The else is reached only when the count falls outside zero to six, so existing behaviour for small counts does not change. The filter and handler chains need the same fallback, or a handler could miss a message that the filter saw. A test should broadcast a message with seven objects and check that the filter and a registered handler each receive all seven, in order. It should also check that a six-object message still arrives through the existing path.